The call log loader can start twice when the content observer fires close to the delayed start, or when several changes arrive together, so two copies run at once. Also, if copying a chunk throws, the database transaction is left open and the copy loop can keep retrying the same chunk without end. The sync should run only once at a time, and a failed chunk should close its transaction and stop the loop cleanly.

Right now both the observer's onChange and the delayed runnable in onCreate check the static isLoading flag and then start a CallLogLoaderTask. The check and the point where the flag actually becomes true are separate steps, so two triggers can both see false and launch two tasks. I'll fold the check and the set into one static synchronized method that returns whether the caller won the right to start, and have both call sites use it. Where isLoading is set and cleared inside the task still needs a look: setting it true again is harmless, but it must be cleared on every exit path, including errors. Otherwise no later load can ever start.

In the chunk loop, beginTransaction is followed by copyCallLogChunk, setTransactionSuccessful and endTransaction in sequence. If the copy throws, endTransaction never runs and the write connection stays inside a transaction. Wrapping the copy and the success mark in try/finally makes sure endTransaction always runs, which rolls back on failure. The outer catch only logs, and rowCount keeps whatever it held before. If the previous chunk returned rows, the do/while condition stays true and, since offset was not advanced, the same failing chunk is retried. Resetting rowCount to 0 in the catch ends the loop. A test should check that two quick triggers start one task, and that a throwing copy ends the loop with no open transaction.